Several web view screens decide separately whether the loaded page is the app's own site or the host of the link they opened before passing account info to it. The copies disagree on case and empty inputs. One shared rule is wanted so every screen behaves the same.

Each screen keeps a private isOwnPage, and they differ. LinkWebViewActivity and the two activity-detail screens return true for StringUtils.isInternalUrl, and otherwise need a non-empty page host that equals the opened URL's host exactly, case-sensitively. They never check whether the page URL or the opened URL is empty first. The Home*, News and ScoreMall copies reject an empty page URL up front, need both the opened URL and the page host to be non-empty, and compare hosts with equalsIgnoreCase. So the same page can get postUserInfo on one screen and not on another, for example when the host differs only in case.

I will move one version into UrlUtils as a static isOwnPage(pageUrl, openedUrl) and call it from every screen, passing url, pageUrl or originalUrl as each screen names it. I'll base it on the stricter variant with the empty checks and the case-insensitive comparison, and drop every private copy. The screens I haven't gone through probably need the same switch. Tests should check that a null or empty page URL gives false, an internal URL gives true, a host differing only in case gives true, and a different host or an empty opened URL gives false.